The `shows` helper in `AppTest` drains the main looper again on every view it visits while it recurses through the hierarchy, not once per check. The looper should be idled once, before the tree walk, so each assertion sees one settled UI state and the search stays cheap.

Today `shows(View, String)` calls `shadowOf(Looper.getMainLooper()).idle()` and then recurses into itself for each child of a `ViewGroup` until one matches. So the idle runs at every node, not just at the root. That is wasteful. It is also semantically odd: pending main-thread work could run partway through the traversal, so earlier and later subtrees may be inspected against different UI states. The intent is clearly to settle the UI once and then look for a visible `TextView` whose text matches.

I'll split the helper. `shows` keeps its signature (I rename its parameter to `root` for clarity), idles once, and delegates to a new private `holds` that does the pure recursive search. That search keeps the same `TextView` match, the `isShown()` result and the child loop. Callers of `shows` need no change.

The alternatives, a flag parameter or having callers idle first, would clutter every call site. Behaviour for a matching hierarchy should be unchanged. Existing tests using `shows` should keep passing as they are.